The import block in the bot-event listener contract file is out of order. The imports for FriendMessageEvent and GroupMessageEvent sit at the end of the block after NewFriendRequestEvent, so the block is not alphabetical. This breaks import-ordering checks and makes the list harder to scan. The imports should be sorted with no change in behaviour.

Right now the file imports mirai event classes one by one, and almost all of them are sorted by name. The two message-event imports, FriendMessageEvent and GroupMessageEvent, were added at the end after NewFriendRequestEvent, which breaks that order. An import-order lint or an IDE "optimize imports" pass would probably flag or reorder them, and it makes the list harder to scan when someone checks whether an event is already imported. I'll move each one to its sorted place. FriendMessageEvent goes right after FriendDeleteEvent, and GroupMessageEvent goes between GroupEntranceAnnouncementChangeEvent and GroupMuteAllEvent.

I'm not switching to a wildcard import of the events package, even though the long explicit list might suggest it. The file clearly prefers explicit imports, and that keeps the contract's dependencies visible. The set of imported names stays exactly the same, so the interface members and anything that implements them are unaffected. No other file needs a change. There is nothing new to test beyond a compile, plus the import-order check if the project runs one.